The app-launch helper only turns extras into ints, longs, booleans or plain text. Screens such as the VIP package product list expect a Parcelable package object and sometimes a map of values, so they cannot be opened with realistic input from the command line. A way to pass maps and entity objects as extras is wanted.

Right now putExtra in StartApp splits the extra name at the first colon. It knows only the type suffixes "int", "long" and "boolean". Anything else is put in as a String under the full name, suffix included. A screen that calls getParcelableExtra, like the package list reading "mSimpleShopUserPackageVo", gets nothing. I'll add a "map" suffix that builds a HashMap from "a:1;b:2". For entities, I'll treat a suffix containing a dot as a class name, load it with Class.forName, and parse the value with Gson. That way no per-entity code is needed.

Commas in the value are awkward because the extra is probably carried in a comma-separated form, so callers write ';' in the JSON and I swap it back to ','. A side effect is that a real ';' inside a JSON string also becomes ','. If the parsed object is Parcelable it goes in as that; otherwise I cast it to Serializable, and a class that is neither will throw. A suffix without a dot keeps the old text behaviour. A test should check that a SimpleShopUserPackageVo arrives intact, with a map and the old types unchanged.